The XML response classes for the NF-e web services each declare their own copies of the same five return fields: tpAmb, verAplic, cStat, xMotivo and cUF. The fields appear in InfInut and RetConsStatServ, each with its own getters and setters. This duplication makes the classes harder to keep consistent. The common status fields should be defined once and shared, and binding to the same XML elements must keep working.

InfInut and RetConsStatServ both hold private String fields tpAmb, verAplic, cStat, xMotivo and cUF, with identical accessors such as getcStat and setxMotivo. InfInut adds the inutilization fields ano, CNPJ, mod, dhRecbto and nProt. RetConsStatServ adds tMed, dhRetorno and xObs. The copies can drift apart, and callers that only want the status code and message have no common type to use. I plan to move the five shared fields and their accessors into a base class, NFeRetorno, and have both classes extend it.

I'm choosing inheritance over a wrapper object because the classes are XStream-mapped by element name. That means the fields have to stay directly on the object. I believe XStream handles fields inherited from a superclass, but I still need to check this. Field names and accessor names must not change, so XStream still matches cStat and xMotivo and existing callers of getcStat still compile. A test should unmarshal a sample infInut and a sample retConsStatServ and check that both the inherited status fields and each class's own fields are filled in.